Code that needs the POS data service asks the database for it through different accessors depending on the class. The NCR POS handler's report paths still use the old one. All callers should go through one accessor, so the old ones can stop being used and shift-status checks behave the same everywhere.

In the NCR handler, both report methods first call ensureCashierLoggedIn. They then read the cashier id from the session document, get a PosDataService from MainApplication.getDatabase().getPosDataService(), and check getShiftStatus for that cashier. If the status is neither SHIFT_STATUS_CLOSED nor SHIFT_STATUS_OPEN, they show the "Brak_danych_o_zalogowanym_kasjerze" info. Other classes fetch the same service through getPosDataService() or getDataService(). I am moving all of them to getCustomers(), and these two spots in the handler have to follow. The name is unclear for something that returns a PosDataService, but it is the accessor the other callers are being moved to, so I use it rather than keep a handler-specific path.

Elsewhere, some callers of getCustomers() gain a throws MessageException clause, so the accessor probably throws it. Here both calls sit inside a try block. I still need to check that the existing catch handles MessageException, or the method will need a throws clause. Nothing else in the report logic changes. A test should confirm that open or closed shifts still print, and any other shift status still gives the no-cashier-data message.